The My Learning screen's delete-offline-course path no longer builds. It still calls the course-structure fetch and the offline-course delete with argument names those use cases no longer accept. Align the calls with the current parameter names so deleting a downloaded course works again.

In MyLearningViewModel the delete flow first calls getCourseStructure.execute with a courseId argument. On a Result.Success it reads the offline folder and, if a userProfile is loaded, calls deleteOfflineCourse with userId, courseDetail, courseId and offlineFolder. After a success it clears isLoading. The use cases' parameters have been renamed across the project. Their parameters are now id for the structure fetch, and courseDetails and destinationFolder for the delete. Kotlin named arguments fail to compile against the old names. The fix is to rename the arguments at the call site. Positional arguments would also compile, but they would be easy to break if parameters get reordered.

The behaviour stays as it is. Nothing is deleted if the detail fetch never succeeds or no profile is loaded, and isLoading is only reset from the delete's result. Other call sites of these use cases probably need the same renames and still need a look. A test should confirm that a successful fetch passes the fetched detail, the course id and the offline folder through to the delete. It should also confirm that a missing profile results in no delete.